The onboarding's last page, the night one, only shows a fixed sentence with the night routine's start and end times. Users cannot pick their own bed time. As a result the recurring night task is always planned at the default hour. The night page should let the user pick a bed time, and that time should become the start of the night routine that onboarding creates.

Today the HorizontalPager in a_2 renders every page as a scrollable Column. The page content is chosen with a `when`: page 1 shows onboarding_morning, and `else` shows onboarding_night, formatted from data.nightStartText and data.nightEndText. Nothing on that page writes back to the view model. The night routine therefore starts at the schedule's built-in startTimeTask2. In OnboardingSchedule that field is currently a `val`, so it has to become a `var` before anything can change it.

My plan is to reuse the existing sleep-time step from app.ui4 (showSleepTimeStep with a SleepStepReady) rather than build a new picker inside the Column. For the last page (ONBOARDING_PAGES - 1) I branch early and return out of the pager content. I seed the step from data.nightStart, data.duration and the config's timeSlots (held in remember), with a range of 0 to 23. Its setter writes `viewModel.schedule.startTimeTask2 = time.toFractionalHours()`. I route this through a small wrapper, a `schedule` extension on the view model. The wrapper updates config.startTimeTask2 with the new hour and minute, and it refreshes nightStart, nightStartText and nightEndText in the Data state so the shown state follows. The `when` then collapses to the morning text as `else`, because the night branch is no longer reached there. The onboarding UI test should scroll to "21:30", click it, finish onboarding, and assert that the RecurringNight task's start is 21.5f.